The media server mishandles suffix byte ranges. When a player asks for the last N bytes of a video or audio file (a Range header like "bytes=-10"), the request fails instead of returning those bytes, which breaks clients that read trailing metadata before playback. Both the video and audio routes should answer with a 206 and the correct tail slice and Content-Range. Two smaller faults should be fixed at the same time. The advertised base URL runs the address and port together with no separator. Image thumbnails leave their source file stream open.

Both the video and audio branches of `serve` parse the Range header the same way. They split on "=" and then on "-", and call `toLong()` on the first part for `start`. With a suffix range like "bytes=-10", that first part is an empty string, so `toLong()` throws. That happens outside the small try that only guards the `end` parse, so the request probably ends as an internal error and never becomes a 206. The `end` logic is also wrong here. It would read the "10" as an absolute end offset, not as a length.

I'll handle the suffix form inline in each branch, since they already duplicate the parsing. When the first part is empty, `start` becomes the total length minus the suffix. I'll clamp it with `coerceAtLeast(0)` so a suffix longer than the file serves the whole file rather than a negative offset. The `end` assignment must skip the second part in that case and keep its default of length minus one. I'll add the `httpRangeParts[0].isNotEmpty()` check to its condition. Ordinary "start-end" and open-ended "start-" ranges keep their current behaviour. I'd rather not pull the two branches into a shared helper in this change. That would be a wider refactor than the bug needs.

Two unrelated faults sit in the same file. `baseUrl` builds the address and port with no ":" between them, so it needs the separator. The thumbnail route passes a bare `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. Wrapping it in `use` closes it once decoding finishes. Anything that reads `baseUrl` elsewhere still needs a look, in case it was adding its own colon. For tests, a 100-byte file requested with "bytes=-10" on both the videos and audios routes should give 206, "bytes 90-99/100", and exactly the last ten bytes. The existing mid-file range and missing-file cases should still pass.